Toast messages are shown through several separate helpers: app.toast.ToastUtils, helpers.ToastUtils, app.util.ToastHelper, com.tellato.dalrivo.util.ToastUtils. They have different method names (show, showMessage). Call sites are inconsistent and hard to maintain. One shared toast helper should serve every screen, with the same short, application-context, main-thread behaviour everywhere.

Today, screens such as HomeActivity, MainActivity and the login, PPPoE, ping and Wi-Fi settings screens each reach for whichever toast helper their package happened to import. SdmcMqttConnection uses yet another, ToastHelper. The method names differ too (show vs showMessage), so a reader cannot tell whether behaviour differs between them. I still need to look at each old helper to see exactly what it does. The MQTT reLogin path in particular probably calls from a background thread, so the shared helper has to post to the main looper when it is not already on it.

I will add one object in a toast package. It has showToast overloads for a string resource and for a CharSequence. Both use the application instance and LENGTH_SHORT. I will switch every call site and import to it, including HomeActivity's back-press hint. I am not adding another method to an existing helper, because that would still leave several competing helpers. Once nothing references the old helpers, they should go. A test should check that a call from a non-main thread is posted and still shows, and that both overloads resolve.